Toasts are raised through several different third-party ToastUtil classes, each with its own call style: a nested Show object, an instance singleton, or a static method. We want one in-app toast helper used the same way everywhere, so the app stops depending on those scattered libraries.

QbbValidatorPhoneEt imports ToastUtil from common.ui.toast.util and calls ToastUtil.Show.show when an entry of 11 or more characters fails PhoneUtils.isValidPhone. Other views use different variants. GussProgressView uses the same Show form, WheelSurfUI calls toast.lib.util.common.ToastUtil.instance.show, and CalendarReminderCallback uses base.common.util.toast.ToastUtil. I'm introducing a single com.obdeno.jibu.util.ToastUtil with a static show(String) that posts Toast.makeText on a main-looper Handler using App.instance, plus a show(int) overload for resource IDs. Because the work is posted to the main looper, callers on background threads, such as network callbacks, are handled too.

In this file, only the import and the single call change. The message "手机号不正确！" and the length and validity checks stay the same. I still need to update every other call site, or the old libraries can't be dropped. A quick check is that an invalid 11-digit number still shows that toast once.